A party leader who sends a kick for a player in a different party must not pull that player out of their own party. Nothing currently guarantees this, and a regression here would let any leader break up parties they do not lead. The rule needs to be checked on both the server's party records and the player's own party data.

The KICK action in PartyActionPacket takes a target UUID from the sender. Whether its handler checks that the target belongs to the sender's party, or simply removes the target from whatever party holds them, still needs a look. Either way, no test in ServerMendsTest covers a kick aimed across parties, so this rule can break silently. Since this work touches no other code file, I am adding a regression test in ServerMendsTest rather than changing the handler. If the test fails, the handler fix comes next.

The test uses two players from HostRun and adds the target to the server's player list. Those accessor names are unclear but are already used elsewhere. The target creates a party, then the leader creates a separate one and sends KICK with the target's UUID. Afterwards the target must still be in a party, both by PartyManager.isInParty and by the isInParty flag on the PLAYER_PARTY_DATA capability. Checking both catches a kick that updates only one of them. PartyManager.clear() runs in a finally block so party state does not leak into other tests.